In the wallet cash-out record list, a failed load-more request still leaves the page counter advanced. The next scroll to load more then skips the page that failed, so those records never show up. After a failure, the list should retry the same page.

Right now the load-more callback increments `page` and then calls `viewModel.cashOutDetails(page)`. The error observer calls `parseListData2(false, page, null, adapter, dataBinding.refresh)` so the refresh layout stops its loading state, then shows a toast. Nothing undoes the increment. If page N fails, the next load-more asks for N+1, and page N's records are silently dropped from the list.

The simplest fix is to step `page` back in the error handler, right after `parseListData2`, so that call still gets the page that was actually requested. I'm guarding with `page > 0` so a failed refresh can't push it negative. This assumes the refresh callback resets `page` to its starting value before calling `cashOutDetails`, which is probably true but worth checking. I'll also update the load-more comment. A test should check that after a load-more failure, the next load-more requests the same page number again.